In the web automation command handler, the 5000 ms timeout constant that bounds the page-readiness polling loop is named as if it limited waiting for a control. The name misleads anyone tuning or reading the wait logic. It should describe the browser/page wait it actually governs, with behavior unchanged.

The constant sWaitForControlTimeoutMs (5000 ms) is used only as the upper bound in the do/while loop in performOperation. That loop keeps polling while the page is not ready or waitingForTargetControl is set, and it stops once waitForBrowserTime exceeds the bound. Its doc comment already says it bounds page-readiness polling and that the native web view wait uses the base class's 3000 ms limit. The "Control" name suggests it is tied to the base class control wait, which invites confusion. Naming it after the browser wait matches both the loop counter waitForBrowserTime and the comment.

This is a pure rename, so the value and the `<=` comparison stay exactly as they are. I'll search the project for any other references to the old name, though as a private static it probably has none outside this class. This fits the wider naming cleanup going on alongside it. No new test is needed beyond confirming the build passes and existing web automation tests still behave the same.